In the package filter, `filterUserPackages` keeps only the non-system packages, but it collects them into a list named `systemPackageInfos`. Anyone reading it would expect the opposite result. The variable name should match what the method returns, so the code reads truthfully, with no change in behaviour.

`filterUserPackages` walks the incoming list with an iterator. It adds each `PackageInfo` for which `isSystemPackage` is false to a new `ArrayList` sized to the input, and returns that list. The logic is correct. The problem is the local name `systemPackageInfos`: it says the opposite of what the list holds. A maintainer could "fix" the condition to match the name and so break the filter. The fix is a plain rename to `userPackageInfos` at the declaration, the add and the return. I leave the negated check, the iteration and the capacity as they are.

This is part of a wider naming cleanup where other names also misstate their values. Examples are `systemMap` in the package utilities, which really holds the user ids for each installed package, and `cancelPendingLaunch`, which actually launches. Nothing outside this method refers to the local variable, so no callers need to change. Existing tests should still pass: given a mix of system and user packages, only the user ones come back, in their original order.